Tapping the version entry on the "me" tab does nothing. The home screen's check-for-update call only writes a log line and never asks the update service, so users cannot check for a new version themselves. When the user asks, the check should show that it is running. If a newer version exists, it should offer it, and agreeing should download and install it. If the installed version is the newest, it should say so, and a failed check should report its error message.

Today `checkUpdate(force)` in `BaseHomeActivity` only logs. `UpdateAvailableCallback` already handles the check's outcomes, but it drives its listener through `setLoading(true)` when an update is found, `setLoading(false)` on cancel (no newer version) and `showError` on error. Those names describe a spinner, not a result, and a screen cannot tell "found one" from "still loading". The dialog interfaces also sit under `app.sdk.apk.update.dialog`.

I want the listener to be told the outcome directly: `onCheckResult(true)` when a version is available, `onCheckResult(false)` on cancel, and `onCheckFailed(message)` on error, with `onCheckStart` called by the caller before the request goes out. The dialog interfaces move to `app.apk.update.dialog`, so this file and `DialogBinding` need their imports changed. The new-version dialog comes from a `newVersionDialogs` factory in the config and is driven through `setCallback` and `showNewVersion`. Then `checkUpdate` can build the loading dialog only when `force` is true, pass it and `force` into `UpdateAvailableCallback`, and start `UpdateChecker.check`. The callback already checks the listener for null, so the idle check keeps working without a loading dialog.

The `lastCancelDialogTime` gate still decides whether the idle check shows the dialog. A test should seed it to now and then pin down three things. A lower installed version code brings up the new-version dialog, and agreeing leads to the installer. An equal version reports that there is no new version. The idle check shows nothing.